The AppBarLambda constructors take parameters named j, str, num, function0 and function02. Nothing in the signature tells a caller which argument fills which field. They should be named after the fields they fill, so callers can see what goes where without reading the constructor body.

AppBarLambda has two constructors. One fixes variant 1 and takes an AppBarLeadingType, a Function0, an Integer and a long, which it stores into text, onClick, content and color. The other fixes variant 0 and takes a long, a String and two Function0s, stored into color, text, onClick and content. The parameter names are generic, such as j and function02. The second constructor's two Function0 arguments are especially easy to mix up, and its doc comment already has to say that the second one goes into content. I rename each parameter to match its field: color, text, onClick, content.

In the variant 1 constructor, the first parameter stays appBarLeadingType because it is the leading type, even though it is stored in text. Only names change. Argument order, types, the variant values and the assignments stay exactly as they are, so callers need no edits. The same renaming is being done across the sibling lambda classes. A test only needs to check that each constructor still fills the same fields.